The change-phone sheet asks for the SMS code sent to the current number and enables "Next" once the code is six characters, but it never changes anything. After checking the current phone, tapping "Next" does nothing, and there is nowhere to enter the new number. Users expect to type a new phone number, confirm with the code, and have the account updated. The sheet should close and report the new number to whoever opened it. A wrong code should be flagged on the sheet. Other server errors should be shown to the user.

Right now `ChangePhonePopup` reads the stored phone from `CSApplication.getUserPhone()` and runs the SMS countdown through `mReckonHandler`. It keeps "Next" disabled until the trimmed code is exactly six characters. The click handler checks the current phone with `CNValidatorUtil.isPhone` and toasts "请填写正确的手机号码" if it fails. When the check passes, the handler simply ends. No request is made and `onCallback` is never called, so the sheet can verify a code but has nothing to submit.

I'll give the sheet a second `CNCleanEditText` for the new number, bound to `et_phone`, which means the layout needs that view. In the click handler, after the current-phone check, I'll trim and validate the new number the same way and toast "请填写正确的新手机号码" if it is invalid. Then I'll pass the new number and `verificationCode` to a small helper. The helper posts a JSON body with `cellphonenumber` and `code` through `RetrofitNetwork.updateAppEdit`. I'm reusing the profile-edit call rather than adding a separate endpoint because it probably already accepts `cellphonenumber`. Its exact signature and the field names the server expects still need a look in `RetrofitNetwork`.

On success I call `onCallback.onCall(newPhone)` only when a callback is set, then `dismiss()`, so the opener can refresh what it shows. On error the message "验证码错误" goes to `mReckonHandler.sendEmptyMessage(4)`, so it is presented the way the sheet already reacts to that message, probably through `tvTip`. Everything else is toasted through `ToastUtils`. Matching on the server's message text is fragile, but it is the only signal the error callback provides. I'm not adding a check that the new number differs from the old one. The server can reject that case, and its message will be toasted.

A test should cover several outcomes. An invalid new number shows the new-number toast and sends no request. A successful update delivers the trimmed new number to the callback and dismisses the sheet. A "验证码错误" response keeps the sheet open and goes through the handler instead of a toast. Any other error message appears as a toast. It should also confirm that the request body carries both `cellphonenumber` and `code`.